The live course center screen wires its callbacks and click handlers through listener classes with numbered names: LiveCourseCallback2, LiveCourseCallback3, and LiveCourseCenterClickListener2 through 5. From the name alone you cannot tell which one loads the course detail, which one joins the live room, or which share button each listener serves. Anyone debugging a share or join problem has to open each class to find out. These classes should carry names that say what they do. Behaviour should stay exactly as it is.

Right now the activity hands six numbered listeners to its views and API calls. loadCourseDetail enqueues getLiveCourseDetailData(courseId) with LiveCourseCallback2. joinLiveRoom enqueues joinLiveRoom(liveVideoId, liveRoomId) with LiveCourseCallback3. The unlock icon ivUnlock gets LiveCourseCenterClickListener2. In the share window, the first three layouts get LiveCourseCenterClickListener3, 4 and 5. The only clue to what these three do is where they are attached, next to lookups such as layout_share_qqzone and layout_share_sina for the later layouts. The numbers say nothing about purpose, so the call site is the only documentation.

The problem is purely one of naming. Each class already has a single job, and the code at its call site shows that job. I want each name to match its call site. The detail callback becomes LiveCourseDetailCallback and the join callback becomes LiveRoomJoinCallback. The unlock listener becomes LiveCourseUnlockShareClickListener, because tapping the unlock icon appears to start a share-to-unlock flow; I still need to confirm that against its body. The three share-window listeners become LiveCourseWechatShareClickListener, LiveCourseMomentsShareClickListener and LiveCourseQqShareClickListener, in the order layout1, layout2, layout3. Before I commit to those three names, I will read each class's onClick to check which platform it actually targets. A wrong name would be worse than a number.

I considered a smaller fix: keep the classes and add comments at each call site. I decided against it. The numbered names would still show up in stack traces, searches and imports elsewhere, and the comments would drift out of date. I also considered merging the three share listeners into one class that takes a platform parameter. That would change structure, not just names, and it belongs in a separate step if it is wanted at all.

A rename touches every reference, so I have to find them all. LiveTimeComparator holds a LiveCourseCallback2 as a field and takes one in its constructor, so it must switch to LiveCourseDetailCallback. Each renamed class also needs its file and class declaration renamed. Other numbered listeners remain in this activity, including OrientationDialogLayout4Listener and VolumeGestureListener5. I will leave those for now and keep this step limited to the ones whose purpose I can confirm from their call sites.

This activity is not the only place with numbered names. Other screens have their own: the exercise-online activity, the once-day exercise activity and its image loader, and two message fragments with empty click listeners. I will give those the same treatment so the naming is consistent across the app, again without changing behaviour. The two empty click listeners should keep their no-op behaviour, and their new names should say so.

No runtime behaviour changes, so the most important check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having confirms that tapping each share layout in the live course center still triggers the same platform as before. The same applies to the unlock icon. Loading the detail and joining the room should still hand their responses to the same handlers. If there is an existing UI or instrumentation test around the share dialog, running it before and after is the cheapest way to confirm the mapping has not been swapped.